The merchant detail screen's code is hard to follow because many names mislead. The map header is a RelativeLayout but is named as a LinearLayout. The field holding the city code is called a city name. The order button's state is an int called TEMP. Several locals have throwaway names such as view1, view2, temp, t, giflist and Opeople, and the adapter still carries a "Test" name. I want every name to say what it holds, with the comments updated to match, so the order-button logic can be reviewed safely. Behaviour must not change.

The activity works, but its names get in the way. The map header is inflated from R.layout.pinned_map and cast to RelativeLayout, yet the field is LinearLayout_map. The field cityName defaults to "021" and is overwritten from the "citycode" extra in onLocationChanged, so it holds a code, not a name. Its own doc comment, 城市编码, already says so. Worst is TEMP. It is the int that InitMakeOrder and setButon set to 0 through 5 and that setOrderClick branches on. Every reader has to go to the javadoc to learn that 0 means current order and 5 means grab a seat.

My plan is a pure rename across the class. LinearLayout_map becomes RelativeLayout_map and cityName becomes cityCode. TEMP becomes orderButtonState. setMertDetailActivity becomes setMertHeader, because the method fills the pinned section header and its old name is easily confused with the mertDetailActivity field that setButon checks. TestSectionedAdapter becomes MertSectionedAdapter. The locals get names too. giflist is just a default marker, so it becomes markerIcon. view1 and view2 are the countdown and discuss-number text views. temp is the ads count, img_Coupon is really a TextView, Opeople is the previous order's person count, and t is the time since the order was created.

I considered going further and turning TEMP's magic numbers into named constants or an enum. That would touch every comparison and assignment and invite mistakes in InitMakeOrder's nested branches. Right now I only want names that a reviewer can check line by line for sameness. The int values stay, so the documented mapping of 0 to 5 in the javadoc still holds. I will only change the javadoc wording to use the new field name.

The comments need the same care as the code. The javadocs on InitMakeOrder, setButon and setOrderClick mention TEMP by name. So do the inline note about "a new order (TEMP 5)" and the comment in onLocationChanged about when cityName is replaced. Stale names there would be worse than before. The Chinese comments stay as they are. Because setMertHeader and MertSectionedAdapter are public, I still need to search the project for any outside callers of setMertDetailActivity or references to TestSectionedAdapter. I think there are none, but if there are they must be renamed as well. The call in getSectionHeaderView and the adapter's construction in setDisplay are inside this class and move with the rename.

There are edge cases in how I do the renames. A blind find-and-replace of "temp" or "t" would hit unrelated text, so each local is renamed only within its own scope. tv_coupon must not clash with another view name in the loop in setLimitedTime. The XML ids such as R.id.img_price, tv_countdown_time and view_map stay unchanged, because only the Java identifiers are renamed. The 30000L threshold, the 4/5 and 1/4 height factors and zoom 18 also stay exactly as they are.

To verify, the class must compile and behave the same. Concretely, a merchant with petitioned == 1 should still show 已请愿. A live order with matching people count and remaining countdown should put the button in state 0 and open the order on click. A mismatched people count should give state 5 and, when not logged in, route to login. The map header should still grow to 4/5 of the screen height on touch and be shown again at 1/4 through onSectionClick when view_map is hidden.